Activity code across the app is full of redundant `(Context)` casts on `this` or `SettingActivity.this` wherever a Context is passed. Examples are MaterialDialog builders, `ContextCompat.getColor`, the progress HUD, and `new Intent`/`new TextView`. An Activity already is a Context, so the casts only add noise and make the dialog and HUD setup harder to read. Please clean them up without changing behaviour.

In SettingActivity, the logout click listener builds a confirm dialog. Each Context argument there is written as `(Context) SettingActivity.this`: the `MaterialDialog.Builder` constructor and both `ContextCompat.getColor` calls for the positive and negative colours. The progress HUD path does the same in `ProgressHudBuilder.create((Context) SettingActivity.this)`. SettingActivity extends BackNavigationActivity, which is an Activity and so already a Context. The upcasts are therefore no-ops. Dropping them cannot change overload resolution unless one of these methods has an overload that takes a different supertype, and that still needs a quick look for `ProgressHudBuilder.create`. I'm only removing the Context casts. The `(CharSequence)` and callback casts on the following line stay as they are, so the edit stays narrow and easy to review.

The same pattern appears in ChooseLabelActivity, CommitMobileActivity, MainActivity, PhotoBrowserActivity and probably elsewhere, so I'm sweeping those in one go. One call in MainActivity, `initEasemob((Context) this)`, I'm leaving alone for now. There is nothing behavioural to test. The check is that the project compiles with no new ambiguity errors. After that, a quick manual pass through the logout confirm dialog should confirm that the button colours and the update-progress HUD look and behave the same.